When a new search is run from the single search result screen, the teacher and textbook (教材) result lists are reset differently from the article, course and exam lists. Their backing lists are cleared in place and the adapter is never told. All five result types should reset the same way before fresh results arrive, so the lists stay consistent and display correctly.

On a new search I reset pageIndex to 1 and switch on the type string. For "资讯" and the course and exam cases the adapter gets setNewData(null). For "老师" and "教材" the code calls teacherAdapter.getData().clear() and goodsAdapter.getData().clear(). That mutates the list under the adapter without any notify call. Until the new page arrives the adapter probably still thinks it holds the old rows, and stale views or inconsistency errors can follow. The two paths are also just inconsistent. Since the show methods only append, each case must start from an empty list. Calling setNewData(null) for teacher and goods matches the other three and goes through the adapter's own reset path, which I expect also notifies. I'm choosing that over clear() plus a manual notifyDataSetChanged().

"直播" and unknown types still do nothing. I need to update the comment above the switch, which describes the two differing paths, so that it says every list uses setNewData(null). A test should check that after a second search the teacher and goods lists hold only the new page, with no leftover or duplicated items.